DeeplinkOpenCallback and DeeplinkOpenCallbackAlt are two separate callback classes that share no common type, so code and tests cannot treat them the same way. I want both to be usable through one shared callback type, which cuts the duplication and lets callers pass either one without caring which it is.

Right now the test builds a new callback by hand for every call to onResult(true) and onResult(false). That is four near-identical lines, because DeeplinkOpenCallback and DeeplinkOpenCallbackAlt have no shared supertype to hold them. Both take the same payload and model and both answer onResult(boolean). Going by the expected events, each one reports deeplink_success and then deeplink_failed. I will add a DeeplinkCallback type in app.deeplink that declares onResult(boolean) and have both classes implement it. I prefer a shared interface to merging the two classes, since their constructors and any other behaviour stay separate. Any other callers that could take the shared type still need a look.

The test then loops over an array of the two callbacks as DeeplinkCallback, calling onResult(true) and then onResult(false) on each. The assertion on the event list stays the same: success, failed, success, failed, in that order. The loop keeps that order because each callback handles both results before the next one starts. The test also keeps checking that the same payload and model instances reach the sender for both implementations.